The names in the new-game setup flow and in the game's label tables say the wrong thing. The command and form that ask for the player's gender are named after a "level", the ones that ask for difficulty are named after a "side", and the two six-entry label tables used by the food-ration and tax sliders are named for resources and the military. Anyone reading the code is misled about what each piece does. I want every one of these names to match what it holds or shows, and the small redundant bits nearby tidied up. Behaviour must not change.

Today MainCanvas walks a new player through three forms. After a non-empty name it calls showLevelForm, which builds a two-option ChoiceGroup from Texts.genderNames and attaches levelCommand. That handler stores the choice in sexIndex and calls showSideForm. showSideForm builds a three-option ChoiceGroup from Texts.complexityNames in a local array called side, preselects difficultyIndex, and attaches sideCommand. Its handler stores difficultyIndex and saves the input. The field comments even say "пол" and "сложность", so the names are simply wrong, and one comment exists only to explain that "side" really means difficulty.

My fix is a straight rename to match the comments and the fields they write: sexCommand and showSexForm for the gender step, and difficultyCommand, showDifficultyForm and a local difficulties array for the difficulty step. I'm renaming rather than just adding comments because the comment about side is proof that comments were already patching over bad names. With the names fixed, that comment can go, and this.difficultyIndex becomes plain difficultyIndex, since no local shadows it. I have to update the declarations, the constructions in the command setup, the addCommand calls, the handler branches and the call from the name handler together. All of them live in this class, but I still need to search the project for any outside caller of showLevelForm or showSideForm, since both are public.

While I'm here I'll tidy two nearby spots. new Integer(choiceGroup.getSelectedIndex()).byteValue() allocates an object just to narrow an int, and a (byte) cast gives the same narrowing, including -1 if nothing is selected, with no allocation. The exit branch casts game to MIDlet before calling notifyDestroyed. I expect the field's declared type already extends MIDlet, so the cast and the MIDlet import are redundant. I need to confirm the declared type before dropping them, or the call will not compile.

The same naming problem sits in the message tables. resourceLevels feeds the tax slider and its tax-gauge info text, and militaryLevels feeds the food-ration slider and its gauge text. I'll rename them to taxLevels and rationLevels and update every reader in the canvas that shows the sliders. Both arrays hold the same six strings from "Nada" to "Muy alto", and the gauge runs 0..5, so the rename cannot shift any label. Still, I must make sure each slider gets the array its label names. That means foodRationsLabel pairs with rationLevels and taxesLabel with taxLevels, in showSlider and in the info-text updates alike. Other language variants of the message class, if any, probably declare these arrays too and need the same rename, so I'll grep for the old names.

I'm not reordering the flow, changing which Texts arrays fill the choice groups, or touching the preselection try/catch around setSelectedIndex. An out-of-range stored index still just leaves the default selection.

A test should pin down the unchanged flow. A non-empty name leads to the gender form, OK there stores the selected index in sexIndex and opens the difficulty form, and OK there stores difficultyIndex and saves. The difficulty form should preselect the previously stored index. Choosing exit from the menu should still destroy the MIDlet. For the sliders, each gauge value 0..5 should show the same label text as before for both ration and tax.